The state classes' partial-copy helper is called `copy$default`. The dollar-sign name is hard to read and awkward to call by hand. Every caller, including this invoker that resets the popper and runner arena states to a new round, should use one readable helper name instead. The copied values and the compare-and-set retry behaviour must not change.

Today `TargetedInvoker` resets each arena state in a compare-and-set loop. It reads the current value, builds a copy through `XrLanguageTeacherVocabPopperArenaState.copy$default` (or the runner equivalent), and retries if another writer got there first. The arguments are the game's `round`, `0.0F`, `false`, `null` and a mask of `8`. I read the mask as choosing which fields keep their old value, probably the fourth one, the stickers map. The only problem is the helper's name, which is also used in the view models and game sessions. I am renaming it to `copyWith` at every call site rather than adding a second, parallel helper, so there is one name for each state type.

Here the argument lists and masks stay exactly as they are, so behaviour should not move. Some other types, such as the popper target, take a fuller parameter list under the new helper, and those call sites need care with positions while keeping their existing masks. Any remaining `copy$default` reference elsewhere would stop compiling, which helps find them. A test should check that after the invoker runs, each arena state carries the game's round, zero progress, a false flag, and its previous stickers map.